In the picture pager, the restore action runs a worker named for deleting files, and the two follow-up tasks are called "hide" and "show" even though they run after a restore and after a delete. These names mislead anyone reading the code. They should describe what actually happens, with no change in behaviour.

Today the restore method shows the loading dialog with R.string.str_restore and then runs DeleteFileRunnable on the executor. That worker posts mHideTask to the main handler: right away if more than 1000 ms have passed, otherwise after a 1000 ms delay. mHideTask holds a PagerReloadRunnable. The real delete path is RemoveFileRunnable. It calls delete2, drops the entry at mPosition from mPaths, and posts mShowTask, which holds a PagerRestoreRunnable. So "DeleteFileRunnable" names a restore, and "hide" and "show" say nothing about when each task runs. Someone could easily wire the wrong one.

I'm only renaming, not restructuring. The worker becomes RestoreFileRunnable, and the two fields become mAfterRestoreTask and mAfterDeleteTask, named for the step they follow rather than any visibility effect. I'm leaving the Pager* runnable classes and the one-second minimum alone. The comment in RemoveFileRunnable refers to the old worker name, so it needs updating. Other uses of the old field names, such as callback removal, still need a look. A test should confirm that restore still ends by posting the reload task and delete by posting the other one, with the same 1000 ms threshold.